Several queries in the private messages table, and one in the likes table, open database cursors and never close them. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. Every cursor these methods open should be released once they finish reading it.

In PrivateMessagesTable, each method follows the same pattern: it runs a query, checks that the cursor is non-null, and walks it with moveToNext. The outer cursor is then simply abandoned. The conversation-listing method also opens a nested latestMessages cursor and an unreadMessages cursor per row. It closes latestMessages but not unreadMessages, so every conversation leaks one cursor. The single-vote lookup in LikesTable has the same missing close.

The fix is to close each outer cursor after its loop, guarded by a null check because the code already treats the query result as possibly null. The missing unreadMessages close goes next to latestMessages.close(). A try/finally would be more thorough, since one of these methods already sits in a try/catch and an exception there would still skip the close. A minimal close matching the existing style fixes the common path with less restructuring. A test should run each method with and without rows and confirm no unclosed-cursor warnings appear.